The custom Uri-to-URL model loader still compiles against a set of short local packages for the model-loader, GlideUrl and options types. It should build against the real Glide library's types and satisfy that library's current ModelLoaderFactory contract, so that the Uri handling can be registered with Glide and work like the sibling loaders.

UriToUrlLoader takes a Uri, rebuilds it as a GlideUrl from its string form, and hands width, height and options unchanged to a GlideUrl-to-InputStream loader that its Factory gets from the MultiModelLoaderFactory. The loader itself is fine. The problem is that every framework type it uses points at short packages (model, options) rather than Glide's com.bumptech.glide.load namespace. The neighbouring UrlLoader, HttpGlideUrlLoader and the thumbnail loaders are being moved onto the library types together with this one, so this loader has to follow or the set will not compile as a whole.

I switch the imports to com.bumptech.glide.load.model for GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The Options parameter of buildLoadData becomes the fully qualified com.bumptech.glide.load.Options, matching the inline style UrlLoader uses. The library's factory interface probably also declares teardown, so the Factory gets an empty one: it holds no resources worth releasing, and the other factories take the same approach. The behaviour is meant to stay as it is. A test should check that a Uri produces load data from the GlideUrl loader with its string form intact and the options passed through untouched.